Message lists and detail screens format dates through several differently named helpers, and the maintenance-request message loads its icon through a text utility. Dates should format one consistent way, showing nothing rather than failing when a time is missing or unreadable, and icon loading should sit with image code.

Right now the maintenance-request holder formats the header time with dateUtil.format(data.time, HOUR_PATTERN). It loads mrIcon through TextSanitizer.loadIcon, passing the view as the first argument along with avatarUrl, mainCategoryIconRes and root.context. Other screens reach for format, formatTimeWithDefault or getFormatted, so how a null or malformed time comes out depends on the caller. I'm settling every caller on formatOrDefault, which probably yields an empty string in those cases, going by the formatDate extension's contract. I'm keeping a single DateUtil entry point rather than adding a wrapper per screen.

The icon call belongs on the ImageView itself. It becomes mrIcon.loadImage with the remaining arguments unchanged. The category drawable should probably still be the fallback when avatarUrl is absent, which I need to confirm in the extension. The separator, application, details and disclaimer screens need the same renames, and the old helpers should go once nothing calls them. A test should pin down an empty header time for a null or garbage timestamp and hour formatting for a valid one.